During splash, an HTTP error status from the ad-settings request is treated as a success. Its null body gets saved as the string "null" under AD_SETTINGS, and the proxy-list request starts anyway. An error status should instead end the wait the same way a network failure does, closing the splash screen.

Retrofit calls onResponse for every HTTP reply, including error codes, and passes a null body for those. Right now SplashAdSettingsCallback.onResponse doesn't check the status. It runs response.body() through Gson, which turns null into the string "null", writes that into the default shared preferences under AD_SETTINGS, and carries on to the proxy-list request. The existing comment there already notes this. The fix is to check response.isSuccessful() at the top and, when it fails, pass control to onFailure with an HttpException built from the response. That keeps one exit path, since onFailure already closes the activity, and I don't have to copy its toast-and-finish logic into onResponse. A plain early return with no call to onFailure would leave the splash screen hanging.

The proxy-list callback, SplashResponseCallback, has the same gap. It also needs an isSuccessful guard, and its onFailure is currently empty, so it should get the same warning toast and delayed finish. The class doc and the old comment need updating to match. A test should check three things for a non-2xx response: nothing is written under AD_SETTINGS, the proxy-list request is never started, and the activity finishes. A 2xx response should still store the body and move on.